On an album's comments sheet, posting a comment breaks paging. After the user submits a comment, it appears at the top as expected. But scrolling to the end of the list no longer shows the next page of comments, so older parents' comments past the first page can't be reached until the sheet is reopened. Posting a comment should leave paging working: the new comment shows at the top, and scrolling to the end still brings in the remaining comments. The fix should come with a test that covers posting followed by scrolling for more.

When a comment is submitted, CommentPopupwindowManagerFirstRecycleAdapter's prependComment copies the current comments into a temporary list. It then assigns a brand-new ArrayList to its comments field, adds the new comment, and appends the copied ones. Its own doc comment admits the consequence: the list passed to the constructor is no longer shared. The sheet's owner probably keeps that original list and appends each later page to it before notifying the adapter. After one prepend, those appends land in a list the adapter no longer reads. The request for the next page may still go out, but its rows never show up.

The smallest fix keeps the adapter's reference pointing at the caller's list. I'll snapshot the list into the temporary copy as now, then clear the list in place instead of replacing it, then add the new comment followed by the snapshot. The snapshot has to be taken before the clear, otherwise the existing comments are lost. The switch states are still rebuilt from Visible with indices shifted by one, and that part stays as it is. The doc comment changes too, to say the constructor's list is refilled so later pages still reach it.

I could change the caller instead, for example by having it ask the adapter for its current list before appending, or by adding an append method to the adapter. That spreads the fix across more code and leaves a trap for anyone else who holds the list. Mutating in place matches how the rest of the code already seems to assume the list is shared, so I prefer it.

There is one edge case. The rebuilt checkedStates still replace any toggles the user made before posting. That behaviour is already documented and I'm not changing it here. I also want the existing test, which checks that scrolling leaves each comment's switch as it was, to keep passing. That matters because both the prepend and the paging touch the same list.

For the test, the setup in scrollingAnAlbumsCommentsLeavesEachCommentsSwitchAsItWas should become a shared helper. It seeds a given number of comments on album a1 with every other one hidden, opens the activities tab, taps the first album, opens the reply sheet from the detail, and waits until "Parent 9" appears. The existing test would use it with ten comments.

The new test would seed twelve comments, enough that some probably fall past the first page, given that the sheet shows through "Parent 9" at first. It types "Lovely day" into et_input, taps tv_submit, and waits for the row to appear. Then it lays out the sheet at phone size, scrolls to the end, and expects "Parent 11" to appear. That catches the stale-list bug directly: with the old prependComment, the later page never reaches the adapter.